RegularISPartitioning gives wrong partition boundaries when the index space does not start at zero. The lower corner, upper corner and bounds of a partition come out as if the space began at the origin. The containing-partition boundary for a coordinate has the same problem, so a coordinate can appear to lie outside its own partition. Spaces with a nonzero or negative lower bound should get partition edges measured from that lower bound, on every axis. This matters because any caller that walks or clips partitions on such a space gets wrong ranges.

The methods that build partition geometry from a partition ID all compute the lower corner per axis as partitionDimensions[i] * id[i]. That is the bounds method returning ISBounds, the lower-corner method and the upper-corner method. The upper corner is lower plus size minus one. None of them use spaceLowerBounds, so they are only correct when the space starts at 0. getContainingPartitionBoundary does subtract spaceLowerBounds[axis] before the integer division. It then rounds down to a multiple of the partition size and never adds the offset back. The result is an edge relative to the space origin, not an absolute coordinate. With lower bound 3 and size 5, coordinate 7 lands in the partition 3..7. The current code returns 0 and 4 for it instead of 3 and 7.

The fix is to add spaceLowerBounds[i] to the lower corner in all three ID-based methods. In getContainingPartitionBoundary, spaceLowerBounds[axis] gets added to both branches. I keep the subtract-divide-multiply step as it is and restore the offset after it. A different rounding scheme would change behaviour for spaces that already start at 0, where the added term is zero. I also reword the comment about rounding down to a multiple, because the edge is now offset from the lower bound rather than a multiple of the size. One caveat: Java integer division truncates toward zero. That only matters if a coordinate sits below spaceLowerBounds, which should not happen for valid IDs.

The code that maps a coordinate to a partition ID probably also needs a look, to confirm it subtracts the same lower bound. Tests should use a space with a nonzero and a negative lower bound. They should check that lower, upper and bounds agree with getContainingPartitionBoundary for a coordinate inside each partition. A zero-origin space should give the same results as before.